The in-memory debug log is trimmed to a hard-coded 20000 characters, and the same literal is repeated in two places (console messages and debug output). The cap should be defined once, in the shared configuration, so it can be tuned without hunting through the code and both paths stay in agreement.

Today consoleMsg appends each formatted message plus a newline to QZConfig.debugStr. The debug method also appends to it. Each one then checks whether the buffer is longer than 20000 characters. If it is, it keeps only the last 20000 by taking a substring from length minus 20000. The same number appears four times across two methods, so changing the cap means editing every copy and hoping none is missed. If one copy were missed, the two paths would trim to different sizes.

I want to replace those literals with a single named constant on QZConfig, MAX_DEBUG_BUFFER_SIZE. QZConfig already holds debugStr, so it is the natural home. That constant has to be declared there, probably with the value 20000 to keep current behaviour, but I still need to confirm that. The strict greater-than comparison and the keep-the-tail trimming stay as they are. A test should check that after many messages the buffer never exceeds the constant and still ends with the newest text.